On a hotel page, choosing a new check-in date misbehaves in two situations. On a device whose language is not English, such as French, the choice is not taken and the searched stay does not move. When the device is offline, the app should say it cannot work without an internet connection and leave the searched dates as they are, while the page's own price still follows the picked stay. Both behaviours need to be reliable and covered by a test, because many users are not on English devices and connections drop often.

When a check-in is picked, BookFragment puts the chosen year, month and day into a Calendar. It turns `cal.getTime()` into text with `Date.toString()` and parses that text back with three SimpleDateFormat instances using "EEE MMM d HH:mm:ss z yyyy", so it can pull out the day, the 1-based month and the year and reopen the picker on that date. Those formats are built without a locale, so they use the device default. `Date.toString()` always writes English day and month names, so on a French device the parse probably fails and the new check-in never reaches `FirstFragment.dateFrom` or `dateTo`.

The round trip through text is odd, and reading the fields straight from the Calendar would be cleaner. That would reshape more of the picker code than this bug needs, though. The text is English because that is how it is written, so the smallest correct fix is to build each of the three formats with `Locale.ENGLISH` and to say so in the comment beside them. Other places that format or parse dates with the default locale probably need the same look. The star-range filter is being tested under a comma-decimal locale for a similar reason.

The offline path also needs to be pinned down. With no active network, picking a check-in should show the toast "We can't work without internet connection..!!" and leave `FirstFragment.dateFrom` at the searched value. After a tap on the guest-plus button, the page's price should read `priceFor(day(0), day(3))`.

In HotelPageTest I open the Riverside Grand Hotel page and remember the searched check-in. I set the ConnectivityManager's active network to null, pick day 3, and check the toast, the unchanged dateFrom and the price. Then I restore the saved NetworkInfo and switch the default locale to `Locale.FRANCE`, restoring the old locale in a finally block so other tests are not affected. I pick day 1 and expect dateFrom and dateTo to be day 1 and day 4 in the STAY format. That expectation also pins down that the three-night length carries over to the shifted stay. I also correct the comment in the picture-grid test to note that the third picture is tall.